The category picker handshake between the goods screens and the category selection screen relies on a bare number, 1217, written separately in each caller and in the picker itself. Nothing ties the copies together, so a typo or a renumbering in one place silently breaks the result handling. Every screen should use one shared, named value for this code.

In AddFoodsActivity the category row opens GoodsManagementActivity through ActivityUtil.next with the literal 1217 as the request code. It passes fatheredindex, childedindex and isnoall=false. Then onActivityResult branches on resultCode == 1217 to read the indexes back and set tvFoodType from goodsClassificationModels. GoodsManagementActivity closes through ActivityUtil.goBack with 1217 as its result code. AddCommodityActivity and MarketingBoardsActivity repeat the same number, and the comments in MarketingBoardsActivity and GoodsManagementActivity describe the flow as "result code 1217". The contract holds only because every copy matches. AddCommodityActivity and OrderbeActivity also carry other loose codes, 1220 and 1218, so I plan to name those in the same pass.

I'll put the value on the existing ActionSyntony class in the content package as REQUEST_SHOPFL_CODE. Then I'll import that class here and use the name at both the launch site and the result check. A private constant per activity would keep the values duplicated across files, and the picker's goBack would still need its own copy. The comments that quote the number should name the constant instead. The new constant has to keep the value 1217, or results from GoodsManagementActivity stop matching callers I haven't updated yet. I'll search for any remaining literal 1217 across the project. A test should pick a category from AddFoodsActivity and check that tvFoodType shows the chosen child's name.